The timesheet and expense screens call shared UI components that the components object does not yet provide. Those calls are a load's content (with or without "State" in the name), a titled page or screen laid out as a column, and a screen's scrolling column. Each of them needs to draw the way the other components do, using the existing kit drawings. A load shows a progress bar while it is pending, its content once data arrives, and its failure, which can be tapped to retry, when it fails. Until these components exist, those screens cannot build.

Today UiComponents maps each name a caller uses onto one kit drawing. For example, titledSection forwards to KitSection with card off and no click handler, and every parameter has a default, so calls with fewer arguments still resolve. The timesheet2 ExpenseScreens and TimesheetScreens call loadContent, loadStateContent, titledPage, titledScreen and screenColumn, and none of these exist yet. Two of them are pairs of names for the same thing, so I plan one real body per pair and make the second name delegate to it. That keeps the "one drawing each" rule of the file.

For loadContent, the first argument arrives as Any?, so I cast it with as? to app.work.Load. The order of checks is data, then error, then busy. Present data wins even if an error is also set, which probably suits a reload that fails over stale data. The failure goes to KitBanner with the Danger tone and the error's message, falling back to "Couldn't load this.", and tapping calls load.reload if one is set. Anything else, including a null argument or one that is not a Load, shows KitBusy(true). That means a mistyped argument spins forever instead of crashing, which is acceptable but worth remembering. The second argument is accepted and unused.

titledPage takes its body as a ColumnScope lambda because the callers probably use Column-scoped modifiers. KitSection expects a plain composable, so I wrap the body in a Column and invoke it with that scope. Reusing KitSection with the same flags as titledSection keeps the title and subtitle looking identical across screens. screenColumn is a Column with verticalScroll over rememberScrollState. The file already imports rememberScrollState, so I only need to add imports for Column and ColumnScope. I should still check that the verticalScroll and Modifier imports are there.

Tests should cover each branch of loadContent: data renders the content lambda with that data, an error renders the banner and a tap calls reload, and a null or pending load shows the progress bar. They should also check that the error message falls back to the default text when the message is null, and that titledPage renders its body inside the section.